When the user denies the camera permission, the start screen asks for it again every time, even after "don't ask again" is ticked. A permanent denial should be respected and not re-prompted. An ordinary denial should still lead to another request. The start test should cover both cases.

Today the permission result handler in BaseMainActivity treats an empty result the same as a denied first result (camera). Both call requestPermissonCamera again. After "don't ask again" the system will not show the dialog any more, so repeating the request is pointless. Probably it also keeps the app in a loop of refused requests. In the activity I let a denial trigger a re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. That is the only signal that separates a plain denial from a final one. An empty result, as from a cancelled prompt, still asks again.

In StartTest, answerPermissions(activity, -1, 0) currently expects a new request (assertNotNull). The rationale flag now decides the outcome. So the test sets setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager before that assertion. It then sets the flag to false and asserts that the same denial yields no new request (assertNull). The test leaves the granted path and the splash timing checks as they are.